On the registration social-link screen, a phone row can lose the country the user picked. This happens when the user picks a country, types a number, and the row is collapsed and shown again before the number is edited. The saved profile should always store the picked country's name code and phone code together with the final number, for example "GB_44_7001". Otherwise users end up with phone links that are missing their country.

In SocialLinkAdapter, countryNameCode, countryPhoneCode and phoneNumber live on the SocialLinkHolder, not on the row's data. They start empty. When a phone row is rebound, for instance after the Contact section is collapsed and expanded, the holder no longer has the country picked earlier. Editing only the number then writes "__7001" instead of keeping the country. The text watchers also write through social_link_data.get(position), where position is captured at bind time. I am moving them to getAdapterPosition() so that a recycled holder writes to its current row. When a row is bound, the holder should read the country fields back from the stored "code_code_number" value. Keeping the fields on the holder but reloading them from the stored value is a smaller change than moving the state into the model. Bind also has to reset what an address row sets, the field's focusability and its click listener, because a holder can be reused for another row type.

The test opens RegistrationSocialLink and expands Contact. It picks the third country in the code dialog (United Kingdom, +44) and types "7000". It then collapses and re-expands Contact, edits the number to "7001", and presses Next. It checks that the saved profile contains "GB_44_7001".